The page size for paginated list requests is hard-coded as "10" in this billing/wallet list screen, and likewise across other list screens (orders, messages, cars, violations, vehicle search). Changing how many items load per page means hunting down every copy. The page size should come from one shared setting, so it can be tuned in one place and stays consistent across the app.

In this activity there are three places that build RequestParams for the wallet list endpoint (Const.SC_HOST + Const.SC_WALLET_LIST). Each sets token and page, then adds a literal "10" as the size. The same literal appears in several other activities. Some use params.add with a string, others use params.put with an int. Some distance values of 100 are also hard-coded in the vehicle screen. Nothing ties these together, so they can drift apart.

I'll define a shared page-size value in Const, next to the host and endpoint constants the code already uses, and reference it everywhere. Here params.add takes a String, so I wrap it with String.valueOf(Const.SC_SIZE). The put-based call sites elsewhere can pass it directly. The value must stay 10 so request behaviour does not change. Any "has more pages" check that compares a returned count against 10 should probably use the same constant too, and that still needs a look. A test should confirm the wallet list request still sends size=10 for the first and later pages.